The app reaches its alarms and its "shared_prefs" store through several classes that all share one name but sit in different packages, each with its own accessor (prefs(), getInstance(), getSettings()). Which accessor a file uses depends on which package it happens to import, so the ad banner, interstitials, sleep timer, boot receiver and alarm list each talk to storage differently. I want one shared entry point that every caller uses the same way, with no change to ad visibility, consent handling or sleep-timer settings. This makes the code easier to follow and keeps future storage changes in one place.

BannerActivity gets its preferences from the AlarmRepository in app.alarm.prefs through prefs(). In onResume it hides bannerContainer and asks for insets again when hasAdsRemoved() is true. When the banner is set up, it hides bannerFrame and returns early if ads are removed. Otherwise it casts delegate to SharedPreferences, reads IS_YANDEX_BANNER with a default of false, and reads consent_status with a default of "". Only the value "non_personalized" makes it add npa=1. None of that logic is wrong. The trouble is that the same role is spread across several like-named classes in app.alarm.prefs, app.data and storage, plus AlarmApp.preferences, reached as prefs(), getInstance() or getSettings().

I plan one small object that hands out the AlarmApp preferences helper and the AlarmApp instance, with @JvmStatic so Java callers such as AdsInitListener can use it as well. Callers still reach AlarmApp through it, so the storage it returns is probably the same one as before. I prefer this to keeping the old classes as aliases, which would keep the confusion alive. I also prefer it to having every caller reach into AlarmApp directly, which ties UI code to the application class. Alongside it, AlarmApp's preference property becomes helper, and InterstitialManager follows that rename.

In this file only the import and the accessor calls change. The conditions, keys, defaults and the npa rule stay exactly as they are. Callers elsewhere read the raw store through different property names (delegate, value, sharedPreferences). That needs a look so each one still resolves on the single helper type. The old repository classes should probably go once nothing imports them. Tests should pin that removing ads hides the banner, that a missing IS_YANDEX_BANNER counts as false, that only "non_personalized" adds npa=1, and that the boot receiver still reschedules enabled alarms.